The SSH wrapper has three problems. It rejects port 65535, which is a valid port. It ignores the caller's timeout when opening the session for a tunnel. It can corrupt or fail file downloads when several threads use the one cached SFTP channel at once.

The port check uses `sshPort >= 65535`, so port 65535 is treated as invalid even though the valid range runs up to and including 65535. The fix is to change the upper bound to `> 65535` and leave the lower bound of `<= 0` alone. In `tunnel`, the `timeout` argument is only used after the session exists, because `getSession()` takes no argument. A slow or unreachable host can therefore block well past what the caller asked for. I want to pass the timeout into `getSession(timeout)`. That means the `getSession` signature and its other callers also need changing. Whether `getSession` caches sessions, and how a cached session treats the timeout, still needs a look.

`getFile` reuses the `ChannelSftp` returned by `getSftp()`. An SFTP channel is not meant for concurrent transfers, so I want to synchronize on the channel object around `sftp.get`. That keeps the cached channel and serializes only transfers that share it. Opening a new channel per call would cost more. Tests should check three things: port 65535 is accepted and 65536 is rejected, the tunnel timeout reaches the session connect, and concurrent `getFile` calls complete intact.